Downloaded web pages are currently unpacked onto external storage, and the app then loads them from an sdcard path. They should be kept in the app's own private storage so the app does not depend on shared storage. The start page should load from there.

Today UpdateUtil settles its pages folder once, when the class loads, and places it on external storage. A later launch, where the "isFirst" preference is "no", therefore loads a URL under file:///sdcard/data/data/com.veltatra.mareerappv2/files/page/index.html. Using shared storage for the app's own pages means relying on external storage for content only this app reads. I plan to base dirName on the app's internal files directory. Because the folder is still fixed at class load, the tests' pagesFolder helper can keep reading it by reflection. The UpdateUtil change itself and whatever code builds the start URL need a look so both agree on the same root.

In StartTest, laterRunLoadsUnpackedPage should pin the exact URL, file:///data/data/com.veltatra.mareerappv2/files/page/index.html. I also need to fix the Javadoc on pagesFolder so it no longer says external storage. The NativeBridge update test is a good place to confirm that unpacking lands in the new folder, and that no entry escapes into its parent.